The orders list pagination test takes the whole app server offline while it asks for the second page. Because of that, any other request made during that window also fails, and the test cannot show that the error toast comes from the second-page request. Only the second-page request should fail, and every other request should still get normal answers.

Right now the test wraps the scroll and the toast wait in `appServer.offline`, which cuts the connection for every request. The loading row at position 30 triggers the page-2 fetch. But anything else the activity or fragment fires in that window, such as a refresh of page 1 or some other endpoint, also fails. So the `err_no_connection` toast could come from the wrong request, and unrelated failures could add noise. I want to fail just the page-2 call on `/v3/orders`.

I'll use the `answering` helper with a custom handler for that path. The handler takes an `HttpExchange`, checks whether the query contains `page=2` as a whole parameter, and if so closes the exchange without responding, which looks like a dropped connection. Otherwise it hands off to `appServer.answer`, which is probably the default response. I split on `&` and use `orEmpty()` for a null query, because a plain substring match would also hit `page=20`. It is worth checking that `answering` restores the normal handler once the block ends. That needs new imports for `HttpExchange`, `answer` and `answering`, and the `offline` import goes.